The network logger no longer builds against the current versions of the classes it depends on. The TTS manager now exposes its context through an accessor. The synthesis config no longer has a synth-switched flag and records a fallback to offline through its streaming field. The metric and monitoring client libraries use a different method set. The logger should compile again and keep reporting the same metrics and tags, with "synthSwitched" still marking sessions that fell back from online to offline. Otherwise synthesis telemetry and network monitoring stop for the whole SDK.

Right now the logger reads `TTSManager.instance.context` and `ttsManager.context` as properties. It checks `ttsActualSynConfig.isSynthSwitched` in three places: the config map, the tag map, and the "unitts-synth-switched" metric. It drives `MetricMonitorService` through the one-letter methods `d`, `g` and `a`, and calls `pvCat` on `baseMonitorService`. None of these match the APIs the rest of the project is moving to. The manager now offers `getContext()` instead of a `context` property, the same way it moves to `getVoiceName()` and `isEngineCanSynthesis()`. So every context read here becomes `getContext()`, and the calls to `NetworkUtils.getNetworkType` and `reportMetric`/`reportMetrics` keep their behaviour.

For the switch flag, I take my lead from where the config is built. When online-preferred mode falls back offline, it sets `isOnline = false`, `streaming = true`, `retryCount = 605325`, and maps the speaker to an embedded voice. So `streaming` is what now marks a switched session. Both the config builder and the tag builder follow the same rule: "synthSwitched" is "1" and "synthSwitchErrorCode" is "0" when `streaming` is true. Otherwise the error code falls back to `retryCount`. I'm keeping that branch shape as it is, reading the new field, and using the same field for the float metric so the three views agree.

The metric service calls map one to one. Values go through `addValues`, tags through `addTags`, and the report fires with `send`. One ordering detail matters and I keep it: caller tags are added first, then the fixed `os`, `appId`, `ttsEngineVersion` and `appVersion` tags. The existing comment explains that a caller tag with one of those names is followed by a second call carrying the fixed value. Changing that order would change what the backend keeps when names collide. Each report still creates a new `MetricMonitorService` with `bizId`, the context and `EnvironmentInfo.uuid`, and failures are still caught and logged through `LocalLogger.error`.

The monitoring call needs the most care. `pvCat` took a long list: the timestamp, command, a zero, two eights, code, the byte counts, response time, two nulls, sampling rate, the URL twice, the method string "POST", both header maps, another null, and `extend`. The `pv4` variant takes a shorter list. It has the timestamp, command, zero, a single 8, code, request and response bytes, response time, a null, then `extend` and `samplingRate`, with `extend` now placed before the sampling rate. The URL, method and header maps are no longer passed. `headerReq` and `headerResp` probably become unused in this function, so callers and the parameter list still need a look. I'd rather adapt to the library's signature than keep a local shim for the old one. The safe call on `baseMonitorService` stays, so an uninitialised service is still a silent no-op.

The other files have to move in step: the embedded and HTTP synthesizers and the synthesis mode helper switch to the accessor forms and property assignments. That work is happening alongside this, and any remaining `.context` or `isSynthSwitched` readers elsewhere need checking.

A test should pin several things. With `streaming` true, "synthSwitched" is "1", "synthSwitchErrorCode" is "0", and "unitts-synth-switched" is 1f. With `streaming` false, the error code equals `retryCount`. Fixed tags are added after caller tags. The report is sent exactly once per `reportMetrics` call. `pv4` receives `extend` and `samplingRate` in the right positions.